When a player closes a rewarded video before it has earned its reward, the game should get a failure callback. The game should not be left without any answer, and it should never be told the reward was granted. Without this, the game cannot resume correctly after an early close.

RewardVideo keeps a static adListener of type IRewardVideoAdListener and a static mRewardVideoAd. showVideo shows the ad when it reports ready. Results go back to the game through evalString calls that the tests record as FAIL or REWARD. An existing test checks that a failed show followed by a later one yields FAIL then REWARD. The gap is onVideoPlayClose: if the user closes the video before the reward callback arrives, the game apparently gets nothing, or at least not a clear FAIL. I'll make the close handler report FAIL when no reward has been delivered for the current show. That probably needs a flag that resets on each show, so that a close after a reward does not add a second message.

For the test I'll pull the private adListener out by reflection. Then I'll replace mRewardVideoAd with a RewardVideoAd subclass whose isReady returns true and whose showAd calls onVideoPlayClose(0) straight away. The test should assert that the only message is FAIL, with no REWARD and nothing repeated. mRewardVideoAd has to be assignable from the test, so its visibility probably needs a look. I also still need to check how construction with a null context behaves under Robolectric.